Two problems on the main search screen. When I come back to it from the results screen, the recent-searches list does not show searches I just made with the searcher there. When I start a search from a promoted offer, the availability from my previous search is still around. The list should stay current, and each offer search should start fresh.

When the search fragment's view model is refreshed, it calls initializeSearch() to re-read the stored search params. It leaves the in-memory lastSearches collection exactly as it was first loaded. The searcher form on the results screen can save new last searches in the meantime, so the list this screen shows goes stale. The simplest fix is to reload it at that same refresh point: clear lastSearches and add everything from LastSearches.load(context). Because I mutate the existing collection in place and do not replace it, whatever is bound to it keeps its reference. I still need to check that clearing and refilling notifies the UI properly.

Launching a search from an AmimirOffer fetches the "TYPE_LAST_SEARCH" search, copies the offer into it, and starts the search activity. It never drops the stored HotelAvailability. MainActivity.onNewIntent does drop it, so I will match that by calling HotelAvailability.set(context, null) just before UriHandler.startActivityForSearch. Tests should check two things: returning to the screen lists a search saved from the searcher, and an offer-launched search starts with no leftover availability.